The exercise list inside the replace-exercise screen does not work properly. Today it expects a different kind of params than the replace screen actually passes, so it can end up with no view model and an empty screen. Even when it does get one, that view model belongs to the whole activity, not to the replace screen hosting it, so the two do not share state. The embedded list should read the replace screen's own params and use the replace screen's view model instance. It should also keep the user's scroll position when its items refresh.

Right now `ReplaceExerciseContentFragment` builds its view model lazily. It reads a parcelable `ReplaceExerciseContentParams` from its arguments and asks `ViewModelProvider(requireActivity(), ...)` for a `ReplaceExerciseContentViewModel`. The replace screen, `ReplaceExerciseFragment`, reads its arguments as a `ReplaceExerciseFragmentParams` under the same `PARAMS` key. It is now set up to host this content fragment and imports `ReplaceExerciseContentViewModelFactory`. So the child probably finds nothing it can parse and returns null, leaving the list empty. If it does parse something, it gets an activity-scoped instance rather than the one the replace screen probably holds.

I'll read the argument with `getSerializable(PARAMS) as? ReplaceExerciseFragmentParams`. The safe cast means a missing or wrong value still yields null and an empty screen, not a crash. I'll key the provider on `requireParentFragment()` and pass `ReplaceExerciseContentViewModelFactory(viewModelAssistedFactory, params)`, the same factory the parent imports. That way, whichever side creates the instance first, both resolve the same one. Activity scope would leak state between separate replace sessions in one activity, which is why I'm not keeping it. `requireParentFragment()` throws if the fragment is ever added outside a parent fragment, so I need to confirm it is only ever added as a child of the replace screen.

Two smaller fixes come along. The observer moves to the view model's `adapterItems` property instead of `getAdapterItems()`, so I need to check the view model exposes it. In `submitItemsKeepingScroll` the calls named `h1` and `l0` are unclear. The intent is to capture the first visible position, set the items, and scroll back to it, so I'll use `findFirstVisibleItemPosition` and `scrollToPosition`. An empty list may report no valid position, which is worth a look. A test should check three things: the content fragment hosted under the replace screen gets the parent's view model instance; without params it stays empty; and an item update keeps the first visible row.